The home screen adapter in onCreateViewHolder builds the member card (view type 2) and the login card (view type 7) inside one combined branch that then re-checks viewType internally. This is awkward to read and out of step with how every other view type is handled. Each type should get its own plain branch, with no change in behaviour.

Right now onCreateViewHolder in ObleTorHomeAdapter matches both 2 and 7 in one `when` arm. Inside it, an if on viewType inflates either obletor_home_member into a UserProfileBinding for a MemberViewHolder, or obletor_home_login into a ButtonTextBinding for a LoginViewHolder. The result is correct. But the arm sorts by view type twice, once in the `when` and once in the nested if. Neighbouring arms such as 3 each map one view type to one holder, so these two stand out.

I'll split the arm into a 2 branch and a 7 branch. Each keeps exactly the same inflate call and holder constructor. The comment above still holds, because the login state still chooses the view type and so a recycled holder still matches that state. I'll leave the getItemViewType logic and onBindViewHolder alone. They probably cast by holder class, which doesn't change. A test should check that view type 2 gives a MemberViewHolder, that 7 gives a LoginViewHolder, and that flipping the login state between binds produces the matching holder.